The Contact fields named `format` and `type` mislead readers. `format` holds the Gadu-Gadu user type, where 4 means blocked and 3 means regular. `type` holds the contact's presence status. Code that blocks contacts, sorts them or sends the notify list is hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with the same behaviour as today.

Today the contact list code sets `contact.format = 4` when it blocks a contact and `contact.format = 3` when it unblocks one, and it adds the blocked group whenever `format == 4`. When it merges an incoming contact, it copies `type` across, and on a reset it sets every positive-uin contact's `type` to 1. The protocol code writes `format` into the notify packets and reads the presence byte into `type`. Those values are sent as the user type, and 4 also means blocked. The comparator treats `type` values 2, 3, 4 and 5 as available. So `format` is really a user type and `type` is really a status. The old names come from only one use each, serialization and a generic label, and they hide the meaning.

I'll rename the fields to `userType` and `status` and update the Javadoc, rather than adding accessors or constants. A plain rename keeps every byte written and every comparison the same. The rename has to reach every reference: in this file, the main screen's block handling, the client, the protocol packet builders and parsers, Contact's constructors, comparator, parse and serialization, and the tests. Any other user of the old names still needs a search. The tests should still check that blocking gives `userType` 4 and adds the Blocked group, that unblocking gives 3 and clears the groups, and that a parsed uin-only entry comes back as 4.